The part-time job publish screen wires its form dialogs with inline anonymous callbacks. These are the title input, recruit count, time type picker, wage/unit dialog and settlement (pay way) picker. The same cleanup is under way across the other publish screens, and this one should match them. Each callback should be a named, reusable unit that gets the screen passed in explicitly and can be read and tested on its own. Behaviour must not change: every dialog must still store the same values the user chose and then redraw the form.

Right now each click handler builds an anonymous class right where the dialog is opened. rl_publishTitle_click and rl_recruitNum_click each assign the entered string to title or recruitNum. rl_timeType_click and rl_settleAccount_click look up publishConfig.timeTypes or publishConfig.payWays at options1 and copy that entry's code and name into the matching fields. rl_wage_click takes a ConfigResult and sets wageUnitCode, wageUnitName and wage. Every one of these callbacks ends by calling onContactUpdated. Each is short, but each closes over the activity without saying so, and none can be exercised without opening the real dialog.

I want named listener classes that take the activity in their constructor: PartTimeJobPublishCallback, PartTimeJobPublishInputListener, PartTimeJobTimeSelectListener, PartTimeJobWageSelectListener and PartTimeJobPayWaySelectListener. The ware rent, entire rent and joint rent edit screens are getting the same treatment, with one named listener per dialog built from `this`, so following that pattern keeps the publish screens consistent. Lambdas would be shorter if these interfaces have a single method. But they would still capture the activity implicitly and could not be tested on their own, and they would diverge from the sibling screens.

The new classes live outside the activity, so they need access to the fields they write: title, recruitNum, timeTypeCode, timeTypeName, wage, wageUnitCode, wageUnitName, payWayCode, payWayName and publishConfig. They also need to call onContactUpdated. I need to check the visibility of each of these and widen it or add setters where needed. The call sites themselves stay the same apart from the argument. The title input still passes -1 and the integer resource as bounds, and the recruit dialog still passes 10000.0 and false. Both pickers still open at AppUtils.indexOfCode on the current code, and .l() is still chained.

The picker listeners must keep indexing the same list the picker was given, timeTypes for the time picker and payWays for settlement. Swapping them would be an easy mistake when two classes look this alike. The wage listener must keep String.valueOf(result.originNum) for wage and result.selectName for the unit name. The existing wage callback fills wageUnitCode from AppUtils.indexOfCode(publishConfig.wageUnits, result.selectcode). That mixes an index into a field named as a code, and it deserves a separate look rather than a quiet change here. Because the activity is passed in explicitly, a listener that fires after the screen is finishing still writes to it, just as it does today.

A test should fake the activity, or use a real instance with a stubbed publishConfig, and call each listener directly. For the two text listeners, the entered string should land in title or recruitNum. For the pickers, a given options1 should produce the code and name of that entry in the right list. For the wage listener, a ConfigResult should produce the expected wage string and unit name. Each test should also confirm that onContactUpdated runs exactly once per confirmation.